The report-building code in ptjdsj6 reads the user's coin balance through the ads-layer view model instead of the shared core service that is meant to own that state. The coin count in the extra JSON should come from the central service, so every caller reads the same balance.

Right now ptjdsj6 gets a UserCoinViewModel singleton and calls getCoinCount() to fill the extra JSON. That ties this class to app.ads9 for data that belongs in core. I want the balance to come from ServiceManager.getInstance().getCoinCount(), which probably now owns or wraps the coin state. The value is still passed twice into the formatted string, once as is and once divided by 10000f. That formatting and the JSON keys stay as they are. Only where the number comes from changes.

I am swapping the import rather than keeping a view-model path, so this class no longer depends on the ads9 view model at all. Still to check: ServiceManager returns the same int the view model did before it has been initialised, and other callers of UserCoinViewModel probably need the same move. A test should confirm the coins property reflects whatever ServiceManager reports, including zero.